The student app has no way for a student to reach the enrollment screen. It is where a student picks a driving class, attaches both sides of their ID card and pays the fee. The More page, which lists the app's own screens that nothing else opens, should offer enrollment alongside Feedback.

Today MoreFragment registers a single click target in bindListeners, entryFeedback. Its onClick opens FeedbackFragment through BaseActivityHelper.startFragmentControlFrom. The enrollment screen is an activity, EnrollmentActivity, which extends PayBaseActivity. It is not a fragment, so the fragment-hosting helper doesn't fit it. I start it with a plain Intent from getActivity() instead. I register entryEnrollment next to entryFeedback and branch on the view id in onClick, keeping the existing Feedback branch as it is.

The layout behind this fragment needs an entryEnrollment view with a label, or R.id.entryEnrollment won't resolve. I still need to check that file. I don't ask for a result, because the More page has nothing to do with the activity's RESULT_OK. The screen finishes itself after paying. A test should click entryEnrollment on the More page and assert that the next started activity's component is EnrollmentActivity. The enrollment flow itself is covered separately.